The view binding classes in app.ui.binding, RadioOptionBinding among them, get their layout and view IDs from app.resources2.AppResources holder classes such as ResourceIds2 and ResourceIds3. They also get ViewBinding and ViewBindings from a package called n0. The rest of the project uses the generated R class of digital.neobank and the AndroidX viewbinding library. The bindings should use those two sources directly, so they line up with the real resources and the standard library. As things stand, every renamed or added resource needs a matching edit in the separate constants holder, and that holder can drift out of date.

RadioOptionBinding implements ViewBinding and is built from a ConstraintLayout root. Its inflate method inflates a layout unattached and then adds the root to the parent only if attachToParent is true. Its bind method looks up nine child views by ID inside a labelled missingId block and breaks out on the first null. After the block, id names the view that was missing. Today the layout reference is AppResources.ResourceIds3.radioOptionLayout. The child IDs are fields on AppResources.ResourceIds2, for example optionTitle, optionSubtitle, the two dividers, the two radio buttons, detailLabel, optionDetailText and optionValueText. ViewBinding and ViewBindings come from n0.

The problem is indirection. Each of these constants copies an entry in the generated R class into a hand-kept holder, and the interface and the helper come from an unclear package rather than androidx.viewbinding. I will point the layout at R.layout.radio_option_layout and each child at R.id with the same field name it already uses, such as R.id.optionTitle and R.id.detailLabel. I will import digital.neobank.R and switch the two viewbinding imports to androidx.viewbinding. I could keep AppResources and just re-point its fields at R. That would leave a second source of truth for no gain, so I am replacing the references directly.

Behaviour must not change. The lookup order, the casts to MaterialTextView and MaterialRadioButton, and the break-on-null flow all stay as they are. Only the integer source changes. I need to confirm that each ID name really exists in the layout XML under that name. The comment about detailLabel says CardItemBinding13 also depends on that ID, so both layouts must keep declaring it. Probably the AndroidX ViewBindings.findChildViewById has the same generic signature as the n0 version, and it is worth checking that the explicit casts still compile cleanly. The missing-ID path reports the ID's resource name via getResources().getResourceName(id) in the sibling bindings. With real R IDs that name resolves to the actual entry, which is more useful.

This cannot be done for one file alone. CardItemBinding13, LabelBinding, TabsPagerBinding and FragmentContainerBinding3 need the same edit. FragmentContainerBinding3 imports ResourceIds2 and ResourceIds3 as nested classes rather than through AppResources. Other bindings in the package probably need it too. Until they are all moved, AppResources cannot go away. Once nothing references it or n0's binding types, it can probably be deleted, and that needs a project-wide search. The build also has to depend on androidx.viewbinding, which is probably already true since other code uses it, but it needs a look.

A test should inflate RadioOptionBinding against the real layout and assert that all nine fields are non-null and have the expected types. It should also check that getRoot returns the ConstraintLayout root. A second case should bind a root with one child removed and assert that the thrown message names that child's resource. A third should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.